The popularity list's refresh listener refers to the pull-to-refresh library through single-letter names (interface `e`, parameter type `j`, callbacks `a` and `b`). Nobody can tell which callback is refresh and which is load-more. It should use the library's descriptive listener and callback names, with paging behaviour unchanged.

Today `PopularityRefreshListener` implements `com.scwang.smartrefresh.layout.c.e`. It overrides `a(j)`, which pre-increments `activity.page` and asks `MatchVideoPresenter3.loadMatchVideos` for that page. It also overrides `b(j)`, which sets `page` to 1 and reloads with that value. Only the comments reveal that `a` means load-more and `b` means refresh. The fix is to implement the library's named `OnRefreshLoadMoreListener` and take `api.RefreshLayout`. Then `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and the bodies stay exactly as they are. Renaming only the methods while keeping `c.e` would not compile against the named interface, so the type and the signatures have to change together.

The same `a`/`b` mapping has to hold in every other listener. That includes the comment, player, music, match-board, media-partner, net-video, UnComZan and order listeners. In the order listener, the `smartRefreshLayout.b(false)` call also becomes `setEnableLoadMore(false)`. Any remaining short-named library references elsewhere probably still need a look.

A test should pin down two things:
- A refresh callback sets `page` to 1 and requests with 1.
- A load-more callback increments `page` before requesting it.

This confirms the two callbacks were not swapped.